ScreenContent2 and the other composable content classes around it depend on unclear helper types for everyday language basics: a lambda base class (C2.l_2), a unit value (o2.z_2.a), null-parameter checks and equality checks (C2.k_2.f and C2.k_2.a), and a pair type (o2.j_2). These names say nothing about what they do, so the classes are hard to read and review. I want these classes to use the standard Kotlin runtime types and intrinsics for these basics. Behaviour must not change: the same rendering, the same checks, the same return value.

ScreenContent2 currently extends C2.l_2 and implements B2.g_2. It returns o2.z_2.a from each of its three kind branches. In the kind-1 branch it checks the game with C2.k_2.f(game, "g"). In the default branch it compares each back-stack entry with C2.k_2.a while walking backwards through a ListIterator. From how they are used, these look like the Kotlin lambda base, the Unit singleton, checkNotNullParameter and areEqual, but the names hide that. My plan is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and use them directly.

The rest of the class stays as it is. The kind dispatch, the composer group calls, the per-composition lookup of configValue and the download check all stay put. So does the reverse search for a matching entry. I am only swapping names. I could keep local aliases or wrapper methods instead, but that would keep the confusing layer around. Using the standard types is the clearer route. I should still confirm that the old helpers really behave the same. For C2.k_2.a that means null-safe equals. For C2.k_2.f it means throwing when the argument is null. If either differs, for example in the exception type, callers could notice. Swapping the superclass to Lambda<Object> could also affect the arity or the invoke contract that other code relies on, so I need to check that too.

The same swap applies to the neighbouring classes. PlatformGameRow reads platform counts from a map of pairs. There, o2.j_2 with fields h and i becomes Pair with getFirst() and getSecond(). ActionBarContent sums the first element of each pair, so its class comment naming the pair type needs updating as well. ScreenContent and ServerSettingsPanel only need the Unit and Intrinsics changes. Whatever fills those stats maps has to build kotlin.Pair from now on, or the casts will throw ClassCastException. I still need to look at that code.

Tests should pin down three things. First, the kind-1 path still rejects a null game. Second, the default path finds the same matching entry as before. Third, a platform missing from stats still shows 0 progress and falls back to gameCount when the total is zero or less.